The end-to-end push test receiver accepts broadcasts but does nothing with them, so no notification appears and the test has nothing to observe. It should show the notification carried in the intent's extras, without doing that work on the main thread.

Today FmdE2eReceiver.onReceive is empty. The private static helper deliverE2e already exists. It builds and shows a notification from the intent's extras, then finishes the PendingResult it is given, and it calls finish() in a finally block so the broadcast is released even if showing throws. Nothing calls it, and its doc comment says so. The fix is to wire it up. Calling it directly from onReceive would need a PendingResult that only goAsync() provides, and it would run the notification work on the main thread. So onReceive calls goAsync() and hands the intent, the context and the pending result to a new background thread that runs deliverE2e.

Keeping finish() inside deliverE2e's finally means every path releases the broadcast, including a throw. The doc line that says the helper has no caller has to go. A test should send the broadcast, let the background thread run, and then assert two things. The first is that the notification is posted. The second is that the pending result is finished, probably with Robolectric's shadows.